The overlay window setup in IntegrityCheckService sets its window flags with a bare number, 65832, which is readable only through a nearby comment. There is also a needless cast on a view lookup. I want both written clearly, with exactly the same behaviour, so future edits don't silently change the flags.

Right now `lp.flags` is set to the literal 65832, and only the comment explains it: not focusable, not touch modal, layout in screen, inset decor. I check the sum against the constants: FLAG_NOT_FOCUSABLE is 0x8, FLAG_NOT_TOUCH_MODAL is 0x20, FLAG_LAYOUT_IN_SCREEN is 0x100 and FLAG_LAYOUT_INSET_DECOR is 0x10000, which add up to 65832. OR-ing the named `LayoutParams` constants gives the same value, so the overlay behaves the same. The comment then adds nothing and can go. I'm not adding or dropping any flag, because that would change how the overlay handles touch and focus.

In the integrity-check failure branch, the `(TextView)` cast on `findViewById(R.id.checking_text)` is redundant, since `findViewById` is generic on newer SDKs. That only holds if the compile SDK is 26 or higher, which I still need to confirm in the build config. A test only needs to pin down that the flags value is still 65832. The failure text shown stays the same.